The ritual repository can list non-deleted rituals but cannot return only the user-created, custom ones. Callers that work only with custom rituals need that subset directly, without loading everything and filtering by type themselves.

RitualRepository already has query methods that build a Query over Ritual.columns, filter on Ritual.isDeletedProperty, and walk a SquidCursor, reading each row into a new Ritual. None of them narrows by type, so a caller wanting only custom rituals would have to load the full non-deleted list and filter it in memory. I'll add a sibling method that follows the same shape. It adds Ritual.typeProperty.eq(RitualType.CUSTOM) to the deleted check with and(), so the database does the filtering. I'll close the cursor in a finally block, the same way the existing method does.

Which callers should switch to it still needs a look. The reminder message code is changing at the same time, but that doesn't depend on this method. A test should insert a custom ritual, a custom ritual marked deleted, and a ritual of some other type. It should then check that only the first comes back.